The PrivaVia settings row actions (sync now, connect, disconnect, reload) reach the settings fragment's view model under a property name that the settings fragment does not expose, so these actions cannot build against the screen. They should go through the fragment's actual view model property, so every row keeps working with its current behaviour.

PrivaViaSettingsAction reads `fragment.viewModel` in each of its branches. Action 0 takes the repository and the current `store` value to launch a sync. Action 1 captures `currentKey()` when the connect dialog opens, so a later confirm uses that key. Action 2 returns without a dialog when `syncState` yields null. The else branch skips a reload while `busy` is true and treats a null `busy` as not busy. PrivaViaSettingsFragment declares its view model as `lateinit var model`, set in `onViewCreated`, and has no `viewModel`. I could add a `viewModel` alias on the fragment, but that gives one object two names. Renaming the five reads to `fragment.model` is the smaller and clearer fix.

The logic around each read stays as it is. Because `model` is lateinit, an action that runs before `onViewCreated` would throw. Rows are probably built only after the view exists, so this is likely fine, but I want to confirm it. The other PrivaVia helpers the fragment uses, such as PrivaViaStateObserver and PrivaViaDeferredAction, may also read `fragment.viewModel` and still need a look.

A test should check four things:
- action 0 launches a sync with the fragment model's repository and store;
- the connect dialog keeps the key read when it opened;
- action 2 shows nothing when `syncState` is null;
- the reload branch returns early when `busy` is true.